The main game controller no longer builds against the rest of the client. The shared globals, base screen, action callback, read-state clock, equipment menu, inventory panel and tribe sprite holder have all been reorganised, but the controller still refers to the old classes, fields and methods. It also lacks several pieces of shared state that other screens and the packet handler now expect to find on it: the busy counter, touch and double-tap timing, the shot-end timer and scrolling. The controller needs to compile and behave as before on startup, dialogs, menus, resource loading and read-timer resets.

Right now the controller pulls its UI texts, message queues, logging, record writes, and client state from Server. It treats MapView as the base screen type and calls onSelect on every Action. It reads the connection timer through a top-level ReadStrategy, using the fields waiting, timedOut, startTime, elapsedCount, ready and deadline. It loads equipment through ShopGrid and player sprites through SpriteManager. Elsewhere those pieces have been renamed or merged. The globals class is now Strings, and the packet handler and MenuScreen already import app.net.Strings. MenuScreen extends BaseScreen and builds its Actions with run. So nearly every reference here is out of date, and the fix is mostly a faithful retargeting, not new behaviour.

I map each use one for one. Server.yesLabels and noLabels, primaryQueues and secondaryQueues, log, applyData, applyImages, applyMap, readBytes and clientState move to Strings. Server.writeFile becomes Strings.saveRecord, and Rand.loadBytes becomes Strings.loadRecord. The packet handler already saves "caroun" and "caropass" through saveRecord, so the two stay consistent. Server.clearAll in the Cancel dialog becomes Strings.reset. The image slot 9 callback is now a Strings instance, because Strings implements the callback interface. MapView's statics width, height, bottomBarHeight, tabHeight and resetKeys move to BaseScreen, and currentScreen takes that type.

The read-timer code needs care because I am not just renaming fields but keeping their meaning. I map waiting to active, timedOut to suspended, startTime to lastActivity, elapsedCount to pingCount, ready to idlePromptEnabled and deadline to nextPing. The clock is now reader.clock cast to ReadState.ReadStrategy and read with now(). The 1500 offset in resetTimer and the reset of the count to 0 stay as they are. The guard in the other method must still be "active and not suspended", mirroring the old "waiting and not timed out". Otherwise the idle prompt would fire at the wrong time.

The screen fields change in a few places. ShopGrid gives way to EquipMenu, and I rename the field to equipMenu in both initScreens and releaseScreens so the pair stays symmetric. The inventory field becomes an InventoryPanel. HelpScreen and OptionsScreen are dropped: helpScreen now holds a GiftScreen, and the options field goes away. SettingsScreen itself still exists, since MenuScreen keeps a field of that type, so I only drop its import here. GameScreen.mapManager is no longer created in initScreens. Whether something else now builds it, or nothing reads it, still needs a check. TeamScreen.packBytes becomes archiveBytes. Monster2 now uses loadImages, and the readiness test moves to tribeSprites.loaded. A missing or unloaded sprite set must still force playerVersion to 0 and log "playerVersion2". Rand.findEntry becomes Rand.readInt, and the readVersion comment is corrected: it returns a stored version cast to byte, not an entry index.

Other classes now expect some state on this controller, so I add it as plain statics with short comments. tickCounter is the busy countdown, and cursorIndex counts connect ticks. doubleTap works with doubleTapWindow, set to 300 ms, and startTime for touch release. shotDone and shotTimer track the end of a shot, and scrollY holds the scroll position. At startup I also set pendingSave to true next to firstRun. With touch input, that probably lets a tap on the already selected row run it. I should confirm that this is what pendingSave means where it is read.

A test should pin down a few things. showChoice and showYesNo should still bind both the labelled and the empty slot to the yes action, and key handling should call run on them. resetTimer should leave nextPing equal to now plus 1500, lastActivity equal to now and pingCount at zero. loadData should return null and log when the record is missing. readVersion should still turn a stored 200 into -56. Finally, a sprite set that fails to load should report playerVersion 0.